If a user leaves the refer-and-earn screen and comes back before the referrals finish loading, the lists fill up twice. Pending invites show duplicates and the earned amount is inflated. Each referral should appear once, and the total should be right, however often the screen resumes mid-load.

Each call to loadData clears referModelArrayList and earnedModelArrayList and then starts a chain of Firestore queries: the user's referral documents, then each business document, then its products. It is probably called on every resume. Every callback in that chain except the business-document failure listener still writes into the shared lists. So when a second load starts before the first one answers, both chains append into the same freshly cleared lists, and every referral lands twice. Firestore tasks can't really be cancelled. De-duplicating by document id would hide the duplicates in the list, but both chains would still run and the amount could still be summed twice. Instead I'll stamp each load with a generation number. Every callback returns early if a newer load has started since, so only the latest chain touches the lists.

The business-document failure listener currently only reads the error message, so that branch never refreshes the screen. It should call setData, but only for the current generation. A test should pause the main looper, resume the activity twice before anything arrives, then idle. It should check that the pending-invites adapter holds exactly 2 items and that txtAmount reads "₨.10", which presumably matches what the existing test fixtures supply.